The icon click handler no longer builds against the shared base and business libraries. It calls helpers that do not exist there: a cache lookup, token and string reads from SpUtil, a debug log call, a share-web call, a generic PayloadEvent constructor and an EventBus method named `i`. As a result, the module cannot be compiled, so home-screen icons cannot be tested. The buddy activity page (type 50), the token-carrying web page (type 66), the buddy share link and the jump to the main screen (type 61) should work again with the libraries as they are now.

Right now, several branches of IconClickHandler call APIs that the common libraries do not offer. Type 50 reads the buddy detail with `cacheManager.get("BUDDY_DETAIL_KEY")`. Type 66 builds its path from `SpUtil.getToken()` and `SpUtil.get(...)` and logs it through `LogUtil.d`. `openBuddyUrl` appends `SpUtil.get("BUDDY_NO")` and calls `ShareWebUtils.openUrl`. Type 61 creates `PayloadEvent<Any>(1)` and hands it to `EventBus.getDefault().i(...)`. The name `i` is unclear, and the intent is plainly to publish the event.

The fix is to call each helper by the name it actually has, not to wrap or reimplement anything. The main screen's test reads the buddy detail through `getCacheManager().getObject("BUDDY_DETAIL_KEY")`, so `getObject` is the lookup the cache provides. Tokens come from `SpUtil.getAccessToken()`, and string prefs from `SpUtil.getString`. Logging goes through `LogUtil.logInfo`, and the buddy link is opened with `ShareWebUtils.showShareWebCard`. For the event I use the stock greenrobot `post`. PayloadEvent loses its explicit `<Any>` argument, since the class probably isn't generic in the business library; I still need to check that. `setPayload(2)` stays as it is. Adding local shims with the old names would only hide the mismatch, so I'm not doing that.

A few details need care. The type-50 branch still casts the cached object to BuddydetailBean. If the main screen hasn't cached a buddy detail yet, the cast fails. Masking the token before logging must keep using the same token value that went into the path, so the replacement still matches. In type 61, the event is still posted before the navigation to `/hclm/main`.

Other callers of these same old names elsewhere in the project probably need the same renames, and I should search for them. A test should check three things. First, a type-66 click produces a path carrying the stored access token, buddy number and login name, with the token masked in the log. Second, `openBuddyUrl` appends the stored buddy number. Third, a type-61 click delivers a PayloadEvent carrying payload 2 to a subscriber before the main screen opens.